The PayPal bound screen is out of step with its helper listener and callback classes, so it does not build. The activity refers to callback and listener class names that no longer match the helpers, and the remove listener uses activity members under names the activity does not have. On top of that, tapping the custom Save action view behaves like the home item instead of Save. A caller that opens this screen also gets no positive result when the PayPal email is verified or removed. I want the screen to compile again, Save to save, and the caller told about the change.

The activity creates its collaborators under one set of names: `VerifyPayPalCallback`, `RemovePayPalCallback`, `SaveClickListener`, `ConfirmRemoveListener` and `CancelRemoveListener`. The helper classes around it are probably named with a `PayPal` prefix now, such as `PayPalRemoveListener` and `PayPalOptionsListener`. `PayPalRemoveListener` in turn calls `activity.updateEmailViews`, assigns `activity.paypalAccount` and clears `activity.emailField`. The activity has `updateVisibility`, and that method is private. The field names the activity actually uses are probably `payPalAccount` and `emailInput`; that still needs a look. The listener also calls `activity.onPayPalEmailChanged()`, which the activity does not define. So the two sides disagree in both directions, and nothing links.

I could rename the activity's members to match what the listener expects, or add private-to-package wrappers. The activity's names describe what the methods do, so I bring the listeners into line with the activity instead. I point the activity at the `PayPal*` classes and make `updateVisibility` package-private so the listener can call it. I add `onPayPalEmailChanged`, which calls `setResult(RESULT_OK)`, so whoever launched the screen learns the email changed. In the same pass I fix `PayPalOptionsListener`. Today it forwards clicks to `onOptionsItemSelected(activity.homeItem)`, so tapping the Save action view runs the home path. It should forward `saveMenuItem`, the item that `onCreateOptionsMenu` already looks up.

There are some edges to watch. In the remove path, the listener must clear the account before calling `invalidateOptionsMenu`, so the rebuilt menu sees no account; that ordering stays. `saveMenuItem` is only set when the menu is built. The action view listener is attached at that moment, so it should never see null. The verify callback probably also needs to call `onPayPalEmailChanged` on success, and that needs checking in `PayPalVerifyCallback`. I also need to confirm that `emailInput`, `payPalAccount` and `saveMenuItem` are visible at package level.

A test should pin down several things. A click on the Save action view takes the same path as selecting Save from the options menu, not home. When removal completes, the registration fields become visible, the email input is empty, the account is null by the time the menu rebuilds, and the activity's result is `RESULT_OK`. A successful verify should also leave `RESULT_OK`. A cancelled removal dialog should leave the result untouched.